The country-code picker handler on the login and forgot-password screens is spelled onContrySelectClick, and other identifiers nearby carry similar misspellings or cryptic names. The names should read correctly so the code is easier to search and maintain. Clicking the country code text or its arrow icon must behave exactly as it does now.

Here the view binder finds R.id.login_country_select and R.id.login_country_select_icon. It casts the first into countryCodeText and keeps both views in the unbinder, then attaches a DebouncingOnClickListener to each. Both listeners call target.onContrySelectClick(). The binder calls the activity's method by name, so renaming the method in ForgetPasswordActivity to onCountrySelectClick breaks the build unless both call sites here change too. The "method '...'" strings passed to findRequiredView are only used in error messages, but I'm updating them so a missing view reports the real method name.

This is a pure rename. Neither the view IDs, the field names, nor the unbinder slots change, and neither does the listener wiring. The same rename affects the LoginActivity binder, and there the field contryCodeDownImage becomes countryCodeDownImage. The presenter's showContryCode becomes showCountryCode, and that presenter still needs a look. Other screens follow the same pattern: friendIncomeNumSubfix becomes friendIncomeNumSuffix, and UserFragment's tq/yb become toTongqian/toYuanbao. A test should confirm that tapping either country view still opens the country-code dialog.